The home screen is moving to a new main shell in the main module, so the cart page should point there. Today the "go shopping" button on the empty cart still assumes the cart can be a tab of the old main screen. The cart is never one of the new shell's tabs, so the button should always reopen the home shell on its first tab and close the cart screen.

Right now CartFragment imports MainActivity from com.quanoto.spring.ui. When cart_empty_hint_btn is tapped it checks whether the host activity is a MainActivity. If it is, it calls selectTab(0) in place. If not, it builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, which goes back to tab 0 and closes this screen. The home shell now lives at com.quanoto.modules.main.controller.MainActivity, and the cart is never hosted as one of its tabs. That makes the instanceof branch dead, and it probably also relies on a selectTab method that the new class may not have.

I'm switching the import to the new class and dropping the in-place branch, so the relaunch always runs. I'm keeping the existing block braces and rewording the comment so the intent stays clear. The rest of the intent setup stays as it is. I still need to check that the new MainActivity reads the tab-0 selection from the intent the same way the old one did. A test should pin down that tapping the button starts the new MainActivity with CLEAR_TOP on tab 0 and finishes the cart screen.